The progress interceptor is written against single-letter types and methods (s, aa, chain.a, h(), g()) instead of the normal OkHttp interceptor API. That makes it hard to read and to keep in step with the other networking classes. It should use the standard OkHttp names while behaving exactly as it does now.

Right now ProgressInterceptor implements s. Its a(s.a_2) method calls chain.a(chain.a()) to send the request through unchanged. It then rebuilds the response through h(), swaps in a ProgressResponseBody built from g() and the listener, and finishes with a(). These map onto OkHttp's Interceptor, Chain, proceed, request, newBuilder, body and build. So I am naming things properly, not changing behaviour. Keeping the old names while the neighbouring classes move to okhttp3, okio and retrofit2 types would leave nothing that lines up. ProgressResponseBody, the request body and the converters all need the same treatment, and ProgressResponseBody's constructor must take the real ResponseBody.

Edge cases stay as they are. The body is wrapped without a null check. Progress fires only while the caller reads, not while the call is in flight.

A test should register the interceptor on a client and read a response body. It should then check that onProgress totals reach the body length and that done comes true on the final read.